The one-time-launch button row in the contacts list exposes its state under two sets of names. The fields are called layoutWeight, modeStart and modeEnd. A block of forwarding accessors then renames them for ContactsAdapter as getButtonScale, getCategoryTwo, getCategoryThree, getPopup/setPopup and loadIcon. None of these names says what the value is. "modeStart" is the call category, "modeEnd" is the video category, and "layoutWeight" is the button scale read from the buttonScale attribute. Readers have to translate between the names. The view and its adapter should use one set of names that describe their meaning.

Right now OneTimeLaunch stores the XML buttonScale attribute in a field named layoutWeight, which defaults to 1. It hard-codes modeStart = 1 and modeEnd = 2. At the bottom of the class there are wrapper methods. getCategoryTwo returns modeStart, getCategoryThree returns modeEnd, getButtonScale returns layoutWeight, getPopup and setPopup wrap popupWindow, and loadIcon just calls getAppIcon. ContactsAdapter reaches these values only through those wrappers. It groups options of type 2 under categoryTwo (the call button) and type 3 under categoryThree (the video button). So the names in both files hide what the values mean, and the class keeps a pile of pure indirection.

I'd rather rename the fields themselves than add better-named wrappers on top. The fields are already public, so Kotlin can read popupWindow, callCategory and videoCategory directly. It can also call the existing getAppIcon. Then the wrappers have no job left and I can delete them. The values stay the same: callCategory stays 1 and videoCategory stays 2. The adapter's groups map and its when branches then read naturally, with 2 mapping to callCategory and 3 to videoCategory. I also rewrite the class doc and the comment on the default value so they talk about the button scale instead of a layout weight.

In ContactsAdapter, every popup?.dismiss() becomes popupWindow?.dismiss(). The two loadIcon calls become getAppIcon, and the local categoryTwo/categoryThree become callCategory/videoCategory. Nothing in ContactsAdapter reads getButtonScale now. Other callers of the deleted accessors, and of the old field names, still need a search before I remove them. A test should check that chat, call and video options still land on the right buttons and icons, that a stale popup is dismissed on rebind, and that buttonScale still defaults to 1 when the attribute is missing.